The model previews in the text-to-image settings screen use Fresco image views, but Fresco is never set up when the app starts. Those previews therefore can't show, and the screen may crash. Fresco should be ready at startup and should run without any Fresco native libraries, since the build does not ship them.

At startup App sets up the database, the video cache and the image cache, then starts the AI video module download. It never initializes Fresco. A SimpleDraweeView inflated before Fresco.initialize is probably going to fail, so the model previews in the text-to-image settings are broken. I want to initialize Fresco next to the other image infrastructure in App. A bare Fresco.initialize(this) would try to load Fresco's native libraries for memory chunks and decoding, and this build doesn't include them.

Instead I'll build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and has native code disabled through the experiment settings. I pass false as the last argument to Fresco.initialize so it doesn't load native libraries at all. Images will then decode on the platform decoders and Java memory. I still need to check the Gradle dependencies for the Fresco artifacts. A test should open the settings screen and confirm the previews render with no UnsatisfiedLinkError.